Part-of-speech values in the dictionary code are bare integers. 0 means "unknown / don't filter", 1 means noun, and 1023 means all parts of speech. The same numbers are repeated in the dictionary loader, the game filter, the launcher, the custom-game screen, the stats screen and the saved-game writer, and comments have to explain each one. This makes the code hard to read, and a typo in one place would quietly change behaviour. These meanings should have names that every place shares. The stored and parsed numbers, and all behaviour, must stay exactly the same.

Right now DictionaryHolder builds its binary-search keys with `new DictWord(strWord, true, 0)`. It does this for lookups and for the exclude and include word lists. Its XML handler starts `mCurrentPOS` at 0. It sets `mCurrentPOS` to 1 when a `w` node has no `p` attribute, and otherwise parses the attribute with `Integer.parseInt`. Elsewhere, Game treats 0 as "no POS filter" and defaults to 1. The custom-game screen picks 1023 for "all parts". The stats screen checks for 1023. The XML writer skips the `pos` attribute for 1 and 1023. Each of these places depends on the same three numbers, and nothing ties them together.

I want named constants for these three meanings, and DictWord is the natural home for them. It already carries the part of speech through its constructor and `getPartOfSpeech()`, and every caller already imports it or can cheaply do so. An enum looks cleaner at first, but it doesn't fit. The values are bitmasks: the filter does `(mPOSFilter & iPartOfSpeech) == 0`. They come straight from `Integer.parseInt` on XML attributes. The writer also uses them as `case` labels in a switch. So they have to be `static final int` compile-time constants holding 0, 1 and 1023.

The numeric values must not change. Dictionary files and saved games store the raw integers, and the writer's rule of omitting `pos` for noun-only and all-parts must keep matching what the reader assumes. In DictionaryHolder I'll replace the search-key zeros, the `mCurrentPOS` initialiser and the missing-attribute default. I'll also update the comment in the parser so it talks about the named values. Whether `DictWord`'s comparison ignores the POS field during binary search still needs a look. The value passed stays 0 either way, so search behaviour won't move. The other files need a `DictWord` import where they lack one, and their comments should switch to the names too.

A test should pin each constant to its number: unknown is 0, noun is 1, all is 1023. It should check that a `w` node without `p` loads as a noun when POS loading is on, and that the value stays unknown when POS loading is off. It should also check that lookups through the search key still find existing words. Finally, it should confirm that a game saved with noun-only or all-parts still writes no `pos` attribute.